The deal filter screen crashes if the user types in the employee search box, clears that search, or taps Apply before the employee, lead source or deal stage lists have finished loading. Applying filters in that state should not crash. It should also return the lead source, deal stage and employee ids the screen already holds, so earlier choices are not silently dropped. Separately, if the deal stages load more than once, the stage the user picks can map to the wrong stage. The chosen stage must always match what the user tapped.

The three adapters, mEmployeeAdapter, mLeadSourceAdapter and mDealStageAdapter, are lateinit and are built only once their data arrives. The search text watcher and the clear-search branch call mEmployeeAdapter.filter.filter directly. applyFilters reads mEmployeeAdapter.selectedIds on its first line. Its guards compare each adapter with null, but reading a lateinit property that was never assigned throws before any comparison happens, and once assigned it is never null. So those checks protect nothing. A fast tap on Apply or a keystroke in edtEmpName before the employee list loads throws an uninitialized-property exception.

The fix is to test ::adapter.isInitialized everywhere an adapter is touched that might run before loading finishes. That covers the text watcher, the clear-search branch, the first line of applyFilters and the three blocks that put ids into the result intent. I could make the adapters nullable instead, but that would change every use across the class for no gain. isInitialized states the real condition, which is whether the data has loaded yet. When an adapter is not ready, the result should not just leave its key out. It should pass back mLeadSourceId, mDealStageId or mEmployeeId, the values the activity already holds. Those are probably the filters it was opened with, so the caller keeps the previous selection instead of getting an empty one. I still need to check how those fields are set, to be sure they hold sensible defaults when nothing was passed in. mSelectedEmpList falls back to an empty string, which matches how "no employee selected" is already expressed.

The stage list is a separate bug. applyFilters looks up the chosen stage in mStageList by the adapter's selectedPos. The comment there says the two lists must match in content and order. Yet the load callback only appends with addAll. If the callback fires twice, on a retry or a reload, mStageList ends up longer than the adapter's list with the stages repeated. Any position that indexes into it still hits the first copy, so that alone may be harmless, but the contract the comment states is broken. Clearing mStageList before adding keeps the two lists identical.

Tests should cover four cases. Typing in and clearing the employee search before data loads must not crash. Applying immediately must return the activity's existing mLeadSourceId, mDealStageId and mEmployeeId. After the stages load twice, mStageList must hold the same stages in the same order as the adapter's list, and selecting a position must return that stage's id.